The report download loop in SurveyHistoryFragment names its byte array fileReader, which reads as if it were a reader object rather than a reusable buffer. Give it a name that says what it is, so the copy loop is easier to follow, with behaviour left exactly as it is.

The download code allocates a 4096-byte array and loops: it calls inputStream.read into the array, breaks when read returns -1, writes that many bytes to the FileOutputStream, and adds read to fileSizeDownloaded. The array is called fileReader, which suggests a FileReader or some stream wrapper, when it is only scratch space that each read overwrites. The name is the whole problem; the logic is fine. I am renaming it to buffer, the usual name for this pattern, rather than something longer like chunk or downloadBuffer, since the comment above it already explains the 4096-byte chunking.

The rename has to reach all three uses: the declaration, the read call and the write call. A missed one would simply fail to compile. The array is local to this method, so nothing else needs to change. The same cleanup is happening in the database helper, where DATABASE_Version and quesObj get clearer names. No test needs to pin anything down, because the bytes written and the progress count stay identical.